The hand-written node emission in our Compose screens (the update dialog, the source picker, channel cards, the D-pad box and others) gets its modifier materialized through a project-local helper on ComposeRemember instead of Compose UI's own materializeModifier. This detour should go. Each layout node should get its modifier materialized the standard way, so this code follows the Compose library directly.

Right now each manually emitted layout node in UpdateDialogContent follows a fixed sequence. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier, then starts a reusable node and creates it only while the composer is inserting. The materialize step calls ComposeRemember.materializeModifier(composer, modifier), a project helper, and I would need to read its body to know whether it does anything beyond forwarding. Compose UI already exposes materializeModifier in androidx.compose.ui's ComposedModifierKt with the same composer-plus-modifier shape. So I'll call that directly at both sites, the padded column modifier and the track box modifier, and add the import. Wrapping the library call again or moving the helper would just keep the indirection, so I'm not doing that.

The node emission order has to stay exactly as it is: hash, locals, materialize, startReusableNode, create-or-reuse. Only the call target changes. The same swap is needed in the other files that use this hand-written pattern, including SourceTypePicker, ResultKt, ComposableSwitch, DpadKeyHandler and ChannelCardsKt. Once every caller is moved I still need to check whether anything else uses ComposeRemember.materializeModifier. A test should pin down that the dialog's column and box render with their padding and other modifiers intact on first composition and after recomposition, when nodes are reused rather than recreated.